When the OAuth client token store cannot read or delete a stored access token, the failure is only traced or silently ignored. Read lookups fall through to returning null, and a failed delete looks like success. Such entity store failures should surface to the caller with the affected token identified, so problems are not hidden.

Right now ClientTokenStore catches EntityStoreException in two places. On the read path it calls Trace.error and keeps going, so the lookup can end with null, as if no token existed. On the delete path it assumes the exception means "already removed" and only logs at debug level. Either way a broken store looks like a normal outcome. The sibling ResolveOAuthClientEntities is also moving away from swallowing errors through Trace toward propagating them, and Service stops configuring Trace levels. So I'm dropping the Trace dependency from this class as well.

I'll wrap each exception in a RuntimeException whose message names the token: "cannot read OAuth client access token" with the token, and "cannot remove OAuth client access token" with its pk. I'll keep the original exception as the cause. Making the store methods declare the checked exception would ripple through every caller, so I'm not doing that. The catch-all null return after the loop stays the same for a token that really is absent.

One case changes behaviour. Deleting a token that is already gone used to be treated as harmless. If deleteEntity signals that with EntityStoreException, it will now throw. Callers that might double-delete probably need a look.

Tests should check three things. A failing read throws rather than returning null. A failing delete throws with the pk in the message. In both cases the cause is the original EntityStoreException.